The endedSessionShowsFatalError test removes the user's session from the test store and never puts it back. Work still running when the test ends can then record a fatal error that leaks into later tests and makes them flaky. The test should leave a clean state behind.

Right now the test looks up the auth token inside the try and drops that session from store().sessions. The finally block clears the fatal error and signs out, but the session stays gone. Any call that is still running against the store, probably a background request started when MainActivity opened, can hit the missing session after the cleanup. It then sets the fatal error again, and the next test starts with that error already set. Clearing the error first and hoping nothing is still running does not remove this race.

My fix is to read the token and keep the removed Store.Session before the try, so the finally block can put it back before clearing the error. I then wait briefly and idle the main looper so pending callbacks run against a valid session, and only after that clear the fatal error and sign out. The assertion that the activity chain ends in FatalErrorActivity stays unchanged. The point to pin down is that a test that runs after this one does not see a fatal error.